The purchase/play button module still looks up player bookmarks through `ServiceLocator.bookmarkService`. The locator now exposes the bookmark service under another name, so this module needs to fetch bookmarks the new way. Resume progress and the "continue watching" label must keep working.

In `PurchaseButtonModule`, `updateBookmarkProgress` and the play-button binding both fetch a `LocalPlayerBookmarkItem` by calling `ServiceLocator.bookmarkService.bookmark().getBookmark(...)` with the content's id. The service locator is being reorganised across the app. Other call sites are moving to `analyticsService`, `huaweiService`, `dcpService` and `serviceRegistry`. The bookmark API is now reached through `vodasService`, which still exposes `bookmark()`. I only swap the accessor at both call sites. I keep the rest of the chain unchanged so the rounded-progress rule stays the same: above 0 means resuming, and the play button shows `details_continue_watching`.

The two call sites must move together. Otherwise the progress display and the label could read from different sources. Any other code in this file that still uses `bookmarkService` probably needs the same treatment, and I should search for it. A test should check that a bookmark with positive rounded progress still gives the continue-watching label and the resume progress. It should also check that a missing or zero bookmark does not.